The click-callback wrappers and composables in the labels and button code type their callbacks and return values with the unclear `rz.x_2` type rather than Kotlin's standard `kotlin.Unit`. That makes them awkward to read and to call from ordinary Kotlin code. They should use `kotlin.Unit` throughout, consistently.

`OnClickWrapper` stores a `d00.a_2<rz.x_2>` callback. Its `d()` invokes the callback and returns `rz.x_2.a`. Sibling classes such as `LabelClickAction`, `RemoveLabelAction`, `SubmitButtonLambda` and the click handlers in `ClickableTextKt` and `DravonoButtonKt` do the same. Callers that hold a plain `() -> Unit` have to line up with this unclear type. I'll switch the field, the constructor parameter and the return value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. A local alias or adapter would only keep two unit types alive. Behaviour stays the same: `d()` still calls `onClick.d()` once and returns the unit singleton.

Every signature that passes these callbacks along has to move together, or the generic types stop lining up. That covers `clickableText`, `DravonoButton`, `RatingScreen.editButton` and `PriceDisplay`, and the last two still need a look. Other remaining users of `rz.x_2` also need checking. A test should confirm that invoking the wrapper calls the callback exactly once and returns `kotlin.Unit.INSTANCE`.